The icon-decoding task depends on helper classes with unclear short names (`r1.i_2`, `x1.e_2`) for its null checks and string handling. That makes the code hard to read and tie to anything documented. It should use the standard Kotlin runtime helpers its neighbours are moving to. Decoding an underscore-separated byte string into a bitmap must work exactly as before.

Today `IconBitmapTask` guards its constructor arguments and `params` with `i_2.d`. It builds `iconData` with `e_2.P(e_2.Z(iconString).toString(), new String[]{"_"}, false, 0, 6, null)`. From how they are used, `Z` looks like a trim and `P` like a split taking a trailing mask-and-marker pair. I plan to call `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `StringsKt.split` directly. I pass `ignoreCase` false and limit 0 explicitly, so the mask arguments go away. The message strings such as "$iconString" stay as they are. The same swap is happening in `FileBitmapTask`, `ImageLoader`, `SafeUi` and `FileUtils`, so everything ends up on one set of helpers. That is better than keeping a local wrapper around the old names.

The risk is a subtle behaviour difference. I'm probably right that these helpers match, but I need to confirm that the trim drops the same whitespace. I also need to confirm the split keeps empty pieces, so inputs like "1__2" or "" still reach the per-datum try block as before. The build also needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin down that " 1_-2_3 " yields the bytes 1, -2, 3. It should also pin down that an empty or junk string still leads to the same fallback path, and that a null argument throws.